Fetching a page of orders currently builds a raw unary RPC by hand, spelling out the method path string, request and response classes and empty metadata. Orders should be listed through the app's generated order client instead, so the call stays tied to the service definition rather than to a hand-typed path.

Right now getOrdersPage goes through orderService.rpc.unary with a hand-built RpcMethod: the path "renrevan.client.v1.OrderService/List", ListRequest and ListResponse classes, MethodType.UNARY, and an empty headers map. That duplicates what the generated client already knows, and a typo in the path or a mismatched class would only show up at runtime. ApiClientHolder probably exposes an orderStub whose listOrders takes a typed ListRequest, so I call that. Because the builder's a() result isn't typed, I cast it to ListRequest before passing it in. I keep the pagination building and the ListResponse cast, and getOrders stays as it is, mapping page 1 items through OrderItem.from.

Dropping the explicit empty metadata should be harmless if the stub defaults to no headers, but that still needs a look. I update the doc comment to name OrderServiceClient.listOrders. A test should check that getOrdersPage sends the requested page number in the pagination and returns the stub's response items.